In the recording data source, the order, delete and mark-position calls each cast the API payload to VODResult and store it in a local variable named `req`. That name reads as "request" even though it holds a response result, which misleads readers. Rename it so the name says what the variable holds. Behaviour must not change.

In three places in RecordingRemoteDataSourceImpl the code takes `response.response`, casts it to VODResult, stores it in `req`, and builds a SimpleResponse from its `isSuccessfully` and `message`. The value is the result of the remote call, not a request, so `req` suggests the wrong thing. This matters most here because the nearby comments explain that a payload of the wrong type throws on the cast and ends up as a failed SimpleResponse; a reader following that path should see clearly that the cast applies to the response payload. I'm renaming the local to `result` in all three functions the same way.

This is a pure rename of locals. The cast, the fields read, the emitted SimpleResponse and the catch handling all stay as they are, so nothing outside these functions needs to change. Existing tests that check the success and failure mapping should pass without edits. A check that a payload other than VODResult still produces SimpleResponse(false, message) would lock in the contract the comments describe.